The share dialog for the "deft of hand" flow posts RxBus notices typed by bare integers: 65640 after a share finishes or is cancelled, and 65665 or 65666 depending on whether fenXiangAddress is "0" or "1". Other senders across the app do the same with their own raw numbers. Nobody can tell what a notice means without hunting through subscribers, and a mistyped number fails silently. The notices sent here should carry named, shared message types so that senders and receivers plainly agree. What gets sent, and when, must stay exactly as it is.

In DeftOfHandShareDialogFragment, three callback paths dismiss the dialog with dismissAllowingStateLoss. Each one then builds a Notice with type 65640 and posts it through RxBus.getDefault().sendRx. Two of those paths also check fenXiangAddress. When it is "0" they send a Notice of type 65665, and when it is "1" one of type 65666, both through the fragment's own sendRx. The second path sends only the 65640 notice. Subscribers probably match on these same integers somewhere else, so the number is the whole contract, and it is written out by hand on both sides.

I'll point these senders at named fields in ConstanceValue, the app-level constants holder in com.zalmevik.consumer.app, and import it. The names are MSG_REFRESH_DEFT_OF_HAND_ORDER for 65640, MSG_PINSHOUKUAI_ZHUYE_JUMP for 65665 and MSG_PINSHOUKUAI_FENX_JUMP for 65666. I'd rather reuse a shared holder than declare private constants in this fragment. Receivers elsewhere need the same symbols, and private copies would just move the duplication around. I still need to confirm that ConstanceValue's fields hold exactly these values. A wrong value would silently break delivery, since the bus matches on the number.

The behaviour has to stay byte-for-byte the same. That covers the dismiss-then-send order, the "0" and "1" branches, the choice of RxBus.getDefault().sendRx versus the local sendRx, and the path that sends only the refresh notice. Only the source of the integer changes.

The same cleanup goes into the other senders. DefaultShareStatisticsDialogFragment gets MSG_SHARE_PANEL_CLOSE, and MenuPop gets M7_IMKFSDK. The red packet and allowance completion dialogs both get MSG_REFRESH_REDPACKET. The shopping cart adapter gets SHOP_CART_NO_CLICK_TOAST, and both deft-of-hand adapters get MSG_DEFTOFREFRESH. The pay presenter gets MSG_MAIL_ORDER_REFRESH, and RedPackageOpen1DialogFragment gets MSG_RED_PACKAG_INFO and MSG_RED_PACKAG_EJECT. The subscribers should probably switch to the same names as well. A test should check that each constant equals its former literal, so a type sent here still reaches the handler that listens for it.